The time sheet's click listener is hard to read and maintain. It reaches the sheet's view, context and dismissal through members with unclear short names, and it types the okay and cancel callbacks with equally unclear function types. The sheet itself is moving its callbacks to the standard Kotlin function types, so the listener must match or it will no longer compile against it. The goal is readable code with the same behaviour: confirm and cancel work as before, and today's past times are still rejected with the "please choose time again" toast.

The listener switches on its mode. Mode 0 falls through to the confirm path. Any other mode calls `onCancel` and dismisses the sheet. On confirm, if `startTime` is today, it reads the hour wheel and compares it with `calendar1.get(11)`, the current hour. A smaller hour shows the toast and returns. An equal hour with a minute at or below `calendar1.get(12)` does the same. Otherwise it writes the wheel hour and minute into `sheet.calendar`, passes `getTimeInMillis()` to `onOkay`, and dismisses. Everything goes through `sheet.R`, `sheet.B()`, `sheet.v0()`, `onCancel.a()`, `onOkay.o(l)`, and the types `ob.l_2` and `fb.n_2`. What those names mean is unclear from the code alone.

The direct trigger is that `TimeSheet` is retyping `onOkay` as `Function1<Long, Unit>` and `onCancel` as `Function0<Unit>`. The listener's local `onOkay` variable and both calls have to follow, so they become `invoke`. Once this file is touched anyway, it makes sense to use the fragment's public `getView()`, `getContext()` and `dismiss()` as well. `TimeSheet` and `DateSheet` are moving to `getView()` in their init code as well, so using the same accessors keeps the sheet classes consistent. Leaving the field read `R` in place would keep one listener on a different path than its sheet for no reason.

I am keeping the control flow exactly as it is, including the `view == null ? null : ...` casts. A null view still ends in a null dereference on the wheel, just as it does now, so this does not fix that. A null context still returns silently without a toast. The rename must not change the comparisons either. They stay as strict less-than for the hour and less-than-or-equal for the minute, so the current minute itself is still refused.

Other code has to change with this. `DateSheetClickListener` and `DateSheet` need the same accessor and type changes, and so does the `TimeSheet` constructor. The default no-op callbacks, such as `DefaultTimeConsumer`, probably have to implement the new function interfaces, and every caller that builds these sheets still needs a look. A test should check several cases. On today, an earlier hour, or the same hour with the current minute, shows the toast and neither invokes `onOkay` nor dismisses. A later time invokes `onOkay` once with millis that carry the chosen hour and minute and keep the other fields from `selectedTime`, then dismisses. A non-today `startTime` accepts any time. The cancel mode invokes `onCancel` and dismisses.